The registration of the GUI maid proxy entity type does not build. The builder call cannot work out the entity type from the constructor reference. The registry entry must compile and yield an entity type of the proxy class, so the native maid GUI bridge can spawn it.

The supplier for GUI_MAID_PROXY calls the builder's factory method (the one named m_20704_; its name is unclear) with PlayerMaidGuiProxy::new. It then chains sizing, tracking range, update interval and the build call with the mod id. PlayerMaidGuiProxy has two constructors: (EntityType, Level) and (Level). Because of that, the method reference is inexact and does not help infer the builder's type parameter. The call is also the receiver of a chain, not the target of an assignment. So T is probably not inferred as PlayerMaidGuiProxy, and the final built type does not match RegistryObject<EntityType<PlayerMaidGuiProxy>>.

I could swap in an explicit two-argument lambda or drop the one-argument constructor. That constructor is probably what the bridge uses, though. An explicit type witness, <PlayerMaidGuiProxy>, is the smallest fix and leaves the size, range and interval untouched. I still need to confirm that ModMenus and the proxy are registered on the mod bus. A check should pin down that the project compiles and that the registered type creates PlayerMaidGuiProxy instances.